Chat messages show the sender's avatar from the profile URL the chat SDK returns, and that URL does not render properly in the app, so avatars can break or fail to load. Each mapped chat message should carry the sender's plain profile image URL so avatars display reliably.

ChatMapper builds the UI model for three message branches, probably user, file and admin-style messages. Each branch fills in the avatar field from message.sender?.profileUrl and falls back to an empty string. The sender object also exposes plainProfileUrl. That is probably the bare image address, without the extra parameters or formatting that profileUrl adds, and it is the form the image loader can fetch. So the fix is to read plainProfileUrl in all three branches and keep the same null-safe fallback to "".

I considered cleaning up profileUrl after reading it, for example by stripping query parameters. That would mean guessing the SDK's URL format, when the SDK already hands over the clean value. Nothing else in the mapper needs to change: userId, nickname, customType, createdAt and the current-user comparison stay as they are. A test should build each message kind with a sender whose two URL fields differ and check that the mapped avatar equals plainProfileUrl. It should also check that a null sender still gives an empty string.